When a word is picked in the translate-ayat screen, the position recorded for the first word button in the flow layout has its horizontal and vertical values swapped. Anything that uses this position, such as placing the first-word tutorial, lands in the wrong place. The values should match their axes.

Right now, after btn2 is added to show_flow, the left offset of the first child goes into y_cordinate and the top offset goes into x_cordinate. A comment says this is on purpose, but nothing in the block explains why it would be wanted. Code that later reads x_cordinate as horizontal probably gets a vertical value. The debug println prints x then y, so the logged order hides the swap too. The tutorial shown when prefs "gotit" is at most 1 probably uses these values, which would explain the misplaced overlay. I will still check that tutorial code to be sure it reads them the plain way.

The fix is to assign getRelativeLeft to x_cordinate and getRelativeTop to y_cordinate, and drop the misleading comment. I could instead swap the values where they are used, but that keeps names that contradict their meaning. I also change the println so it prints y_cordinate before x_cordinate, which means the log line reads "--cordinate" followed by top then left, the same order as before. Any other code that relied on the swapped meaning would need the same check. A test should check that after a word is selected, x_cordinate equals the first child's left offset and y_cordinate its top offset.